The note (chat) screen misbehaves in three ways. After the user leaves the app and comes back, the screen no longer knows which partner it is showing, so incoming notes for that conversation are not handled. A refresh triggered by a new note only rebuilds the list in some cases, and the rebuild does not start from a clean state. A note that fails to send is never marked as failed. The conversation should stay live across a stop and start, refresh reliably, and show send failures.

Right now onStop sets isLive to false and resets the static partnerID to 0, and onStart only sets isLive back to true. Once the activity has been stopped and restarted, partnerID stays 0, so any code that compares an incoming note's partner to OldNoteActivity.partnerID no longer matches this conversation. I want to keep the static cleared while the screen is stopped, since that is probably how other code tells that no conversation is open. So I'll save the value in a private instance field, stoppedPartnerID, during onStop and put it back in onStart, but only when partnerID is still 0. That way, if something set a new partner while the screen was stopped, I don't overwrite it.

In the handler that reacts to a new note, the clear-and-reload only runs when dto.noteID > 0. A DTO without a positive id therefore never refreshes the list. I'll make the reload unconditional. I'll also reset startPos to 0 before lvNoteAdapter.clear(), because leaving the old paging offset in place after clearing the adapter probably breaks how initNoteListFromLocal and getNoteList page through the list.

The send callback currently posts an update only on success, so a failed send stays stuck in its pending state. I'll add an OnFail override that sets noteDTO.status to -1 and posts an UpdateListAfterError runner for tempNoteID, the same way the success path posts its runner. I still need to check that the callback interface actually declares OnFail, and that the list row shows status -1 as failed. Tests should cover three things: stopping and starting the screen restores partnerID, a new-note event with a noteID that is not positive still reloads from position zero, and a failed send marks the temporary note as errored.